Saving the in-call custom key event for the earphone does not build against the current helper and device-manager APIs. The step classes are not being invoked, the device result is nullable, and the navigation-line update needs a plain Boolean. Saving should compile and behave as before.

Today saveCallKeyEventCoroutine constructs ShowLoadingOverlayCoroutine and SetItemResultNavigationLineCopy but never runs them. It also assigns the result of setEarphoneCallingCustomKeyEvent straight into a Ref.BooleanRef. The step classes now take a second constructor argument and only do their work when invokeSuspend is called. The device call probably returns a nullable Boolean, which cannot go into the ref's element. So I pass null as the second argument and call invokeSuspend(Unit) on Main to show the overlay. I compare the device result with == true, so a null result counts as failure. The same pattern is going into the touch-item loader and click handler.

For the result step I call the lower-case setItemResultNavigationLineCopy function. I hand it successCall.element, not the Ref itself. The call still throws if mEarphoneCustomKeyEventPackInfoVm is null. A test should check that a null or false device result leads to the failure path, and that the overlay shows before the device write.